The card detail screen, like several other fragments, still declares its network calls with a wrapper `ServerCall` type. The other packages that type is imported from are inconsistent: `network`, `networking` and `http`. The service interfaces are meant to hand back plain Retrofit calls. Callers should declare Retrofit's `Call` so everything compiles against one call type and the screen keeps loading card data and mini statements.

Right now `ChildCardDetail` imports `network.ServerCall` and uses it as a raw type in two places. One is `fetchCardData()`, which fetches card data by `currentCard.getCardReferenceNo()` and shows a progress dialog. The other is the mini-statement path, which hides `scrollingContainer`, shows `loadingWgt` and calls `myCardService.fetchMiniStatement`. Both pass a `RetrofitCallback` to the call. Across the other fragments the same wrapper is imported from different packages, which suggests a layer that is being dropped in favour of Retrofit's own types. If `MyCardService` now returns `retrofit2.Call`, this file stops compiling until its declarations match.

I am swapping the import for `retrofit2.Call` and retyping both locals. I am keeping them raw to touch as little as possible, though adding the generic parameters as `MyCards` does would be tidier. The callbacks and view toggling stay untouched. I still need to confirm that `RetrofitCallback` implements `retrofit2.Callback`, so that `enqueue` accepts it. A test should check that card data and the mini statement still load and that the loading states get restored.